The search pipeline in the agent search screen is hard to read and maintain. It chains calls named .x, .d, .n, .g and .N, and nothing says what each one does. The operators should be written with their real, readable RxJava names. Behaviour stays the same: clear-button update, 500 ms debounce, length rule, de-duplication and threading.

Right now setupSubscription in AgentSearchFragment chains single-letter calls on getSearchObservable. Reading the arguments and the comments, they act as map (it updates the clear button and returns the value unchanged), debounce(500, TimeUnit.MILLISECONDS), filter (it lets through a cleared field or more than two characters), a no-argument de-duplication step, and a subscribe-on to Schedulers.io(). Where these short names come from is unclear. They hide the intent, and I can't be sure they match the standard operators. I will use the real RxJava names: map, debounce, filter, distinctUntilChanged and subscribeOn. That is more dependable than adding comments next to the opaque names. observeOn and the ResponseObserver stay as they are.

Order matters. The clear button must still update before the debounce and the length check, so one- or two-letter input still toggles it. RFChooseFromCrm has the same short-named chain, minus the map step, with a 200 ms debounce and needs the same fix. Other screens probably do too and still need a look. A test should pin down three things: rapid typing emits only the last value, short non-empty input is dropped while empty input passes, and repeated values are not searched twice.